Every render element in the PDF renderer carries two rectangles, named `head` and `tail`. Those names say nothing about what the rectangles mean. In practice the first is the element's bounds in unzoomed page coordinates, used for culling and for placing the element on screen. The second is an optional rectangle that clips the element's drawing. Anyone reading PathShape, ImageElement, GroupElement or TextRun has to work this out again each time. The fields and constructor parameters should have names that state their roles, and rendering behaviour should stay exactly the same.

In PathShape, `head` is tested against `context.scaledBounds` in `onPrepare` to skip shapes that fall off screen. It is also passed to `toScreenRect` to size the offscreen area in `drawThroughBitmap`, and read from child ImageElements to place their bitmaps. `tail`, when it is non-null, is turned into a RectF, scaled by zoom, offset, and then used to limit drawing. GroupElement and ImageElement use the pair the same way, and TextRun grows `head` as glyphs are added. So `head` really means bounds and `tail` means clip. The names are the only problem here, and nothing behaves wrongly.

I will rename the fields on RenderElement to `bounds` and `clip`, and rename the matching constructor parameters all the way down. PathShape's constructor now takes `bounds` and `clip` and passes them to super in the same order. One option is to add accessors and leave the fields alone. That would keep the misleading names in every subclass, and these fields are public and read directly across classes, so a straight rename is the honest fix. I am keeping local names like `tailRect` in PathShape for now to keep the change small. The comment in `onPrepare` that still says "head" should probably be updated as well.

The fields are public, so every reader outside this class hierarchy also has to change. That includes the code that builds these elements and any place that reads `ie.head` or `childImage.head`. Those uses still need a look across the project before the rename compiles. TextRun writes to `head` in place, so those writes must all move to `bounds` too, or the text bounds will stop growing. `estimateSize` checks both fields for null and needs the same rename. A null `clip` must still mean "no extra clipping".

Behaviour should not change at all, so a test should render a page that has paths, clipped groups and images before and after the rename and compare the output. It should cover an element with a null clip and one with a clip set, and a TextRun whose bounds expand, so that it confirms the rename did not swap the two rectangles anywhere.